BookmarkConflictItem exposes its local, remote and conflict JSON through oddly suffixed accessors that are not tied to the methods its base type declares. Callers resolving bookmark conflicts should use the standard accessor names so the conflict item behaves like any other conflict item.

Right now BookmarkConflictItem has getLocalJsonItem2, getConflictJsonItem2 and getRemoteJsonItem2, all final and returning the stored fields. The "2" suffix is unclear. Because they don't override anything, code that holds the item through its parent type probably can't reach this data in the usual way. The fix is to rename them to getLocalJsonItem, getConflictJsonItem and getRemoteJsonItem and mark them @Override. That way the compiler checks that their signatures match the base declarations. I prefer this to keeping the suffixed methods as extra wrappers, which would leave two ways to read the same field.

Every caller has to move to the new names. That means the LOCAL_CONFLICT and REMOTE_CONFLICT branches here, which fill "conflict_item" and "value" before sendResolveConflicts. It also means the same branches in BookmarkController. I still need to search for any other uses of the old names. A test should check that the local branch puts the local JSON in "value" and the remote branch puts the remote JSON there, with the conflict JSON under "conflict_item" in both.